On the news tab, when categories fail to load (for example after an expired session), the fallback "All" category popup is tied to an action_book view that probably isn't in the activity's layout there. The fallback should open from the news category toolbar item, just like the normal category popup.

PopupAllMenu builds a PopupMenu anchored on getActivity().findViewById(R.id.action_book). Its comment admits that view must exist in the activity's layout. On the news tab the toolbar item for categories is action_category_news, and the regular category popup probably anchors there. If action_book isn't present, findViewById returns null and the PopupMenu constructor probably fails, so the fallback breaks in exactly the case it exists for. The simplest fix is to anchor on action_category_news, the same item the user taps. That keeps both popups in one place and drops the dependency on an unrelated view. I considered a null check with some other anchor, but that only hides the mismatch.

The single "All" entry and its click listener stay as they are. A test should sign in, then restart the server so the session expires. It should open the news tab, dismiss the session error dialog, and tap action_category_news. It should then check that a popup appears offering only "All".